In Main223Presenter, the date picker callback keeps the picked date in a local named `_date`. The leading underscore does not match Kotlin naming style or the rest of the presenters, which makes the code harder to read. It should use a conventional name, with no change in behaviour.

The OnDateSetListener callback builds a Calendar, sets the year, month and day the user picked, and stores its timeInMillis in sentWhen. It then formats the date with a "dd-MM-yyyy" SimpleDateFormat in Locale.US and passes the result to iMvpView?.setWhen. The local holding the date is called `_date`. A leading underscore usually marks a backing property in Kotlin, so on an ordinary local it only adds noise. I rename it to `date`. Nothing else in the callback changes: the zero-based month handling, the time of day carried over from getInstance, and the format stay as they are.

This is part of a wider naming cleanup. In Main121Presenter the misspelled `adapeter` becomes `adapter`. The rename is local to the lambda, so no callers are affected. I still check that `date` does not shadow anything the lambda captures. A test pinning that setWhen receives "dd-MM-yyyy" output and that sentWhen matches the picked day would guard against regressions, but behaviour is unchanged.